This payment fragment no longer fits the rest of the app. The project is moving its base screens and shared views to Kotlin-style properties and to the current Koin scope API, and this fragment still uses the older presenter-injection style and a Java-style listener setter on the credit card view. It should build and behave as before: the presenter is still injected, and card input still reaches it.

Right now the fragment gets `mPresenter` through the `inject` extension imported from `org.koin.androidx.scope`, and it registers its `CreditCardView.Listener` by calling `setListener(...)` on `creditCardView`. Other screens are moving from hand-written `getMPresenter`/`setMPresenter` pairs to a plain `override var mPresenter`, so the base classes probably now declare `mPresenter` as an abstract Kotlin property. This fragment already overrides it as a `val`, so that part stays. What needs a look is how the presenter is resolved. I'll delegate through `currentScope.inject()` so the presenter comes from the fragment's own Koin scope and follows its lifecycle. The Koin module for `PaymentGateway2C2PContract.Presenter` probably has to be declared as a scoped definition for this fragment, or resolution will fail at first access. The delegate stays lazy, so the presenter is still created on first use, not at construction.

For the card view, I'll assign the anonymous `CreditCardView.Listener` object to the `listener` property instead of calling a setter. This assumes the view now exposes that as a Kotlin property, which I still need to confirm. The callbacks themselves stay the same: name and other field updates, and the remember checkbox, still forward to the presenter. A test should check that the fragment resolves its presenter without a Koin error, and that typing a name or toggling remember reaches `setCardName` and `setRememberCreditCard`.